The protobuf-lite message classes (StripDefinition, CompanyDefinition, StrategyTypeDefinition, ProductDefinition, ChatContact and others) expose their field mutators publicly. Any caller holding a built message can call setters, clearers or mergers such as setId or clearName and change it in place. These messages are meant to be immutable once built, and changes are supposed to go through the Builder. Today nothing stops code from quietly editing a shared or cached instance. The wanted outcome is that a built message cannot be changed through its own public methods, while building, parsing and the generated builder flows keep working as before.

In StripDefinition, the instance mutators are all public final: setBeginMillis, setEndMillis, setId, setName, setNameBytes, setShortName, setShortNameBytes, setType, setTypeValue and the matching clear methods. Each writes straight to a backing field such as id_ or name_. clearName and clearShortName reset to the DEFAULT_INSTANCE value, and setType stores stripType.getNumber(). Because they are public, any holder of a message can mutate it. That breaks the usual lite contract, where a message is frozen after build() and only the Builder writes, through copy-on-write into its instance. The other message classes follow the same pattern. In CompanyDefinition and ProductDefinition, there are static or helper paths, such as definition.setName(name) and definition.clearName(), that already call these methods from inside the class.

The fix is to make these mutators private rather than delete them. The internal helpers and the Builder still need them. Deleting them would mean rewriting every builder call site to poke the fields directly. Package-private would still let neighbours in the same package edit messages. Private on a nested Builder works because Java lets an inner class reach its outer class's private members. Overloads such as ProductDefinition's two setFlags variants and the merge methods get the same treatment.

What else has to change: I need to search the project for outside callers of these setters on built messages, probably in converters or tests. Each of those has to move to toBuilder() and the Builder setters. That includes ChatContact's clearMaybe* methods for the oneof cases. Tests should confirm that a Builder round-trip still sets and clears every field: begin/end millis, id, name and short name, and type by enum and by raw value. They should also check that parsing still works and the default instance stays unchanged after clear calls on a builder.